The bottom delete sheet that the main feed adapter opens for a user's own comments and sub-replies is a class named `DelDialogView1`. The trailing "1" says nothing about how it differs from the other delete dialog, which holds a different list type. It should carry a descriptive name so readers can tell the two apart. How the dialog behaves for "delFirst" and "delSecond" deletes must not change.

In `MainAdapter`, tapping your own top-level comment builds `DelDialogView1` with the post type, the comment, the user id, the `list` of `ListItemModel` entries and the position, and passes "delFirst". Tapping your own sub-reply uses the shorter constructor with `subListPosition` and "delSecond". The dialog class is a near-copy of another delete sheet, and its only real difference is that it holds `ListItemModel` items and removes the entry at `position` when a top-level delete is confirmed. The numeric suffix hides that difference, so I'm renaming the class to `JournalDelDialogView`. That is a plain rename and I'd rather not merge the two dialogs or add a flag, because merging would touch the deletion logic and risk changing behaviour.

The class declaration and all three constructors get the new name. Here I update the import and both call sites, keeping the same arguments and delType strings. Other references to `DelDialogView1` elsewhere in the project still need a search so the build doesn't break. No new test logic is needed. Compiling, plus a check that both delete paths still open the sheet, is enough.